When a company settlement application is submitted again before the previous one finishes its image uploads, the uploads share one pending-image counter. Each submission should track only its own images, so that it goes out exactly once, after its last upload.

The view model holds totalImgNum as one AtomicInteger field. Both upload-and-submit paths reset it with set() to the number of images the call needs, whether one is near line 92 or near line 630. Upload callbacks decrement it and submit when it reaches 0. Because the field is shared, a second call reassigns the counter while the first call's callbacks are still running. Callbacks from the two runs then decrement the same value. One run may never hit 0 and so never submit, or it may hit 0 early and submit with image paths that are not yet resolved.

The fix I want is to make the counter local to each call. I create a fresh AtomicInteger in each method, seeded with singleCount + listCount or with total, and let the callbacks capture it. Then I delete the field. Guarding the field with a lock or a busy flag would block a second submission instead of isolating it. The zero-image case still submits directly through the else branch. A test should start two submissions that overlap and confirm each one submits exactly once, after its own uploads finish.